Across the weather app, several methods store a value in a local variable only to return it or pass it along on the very next line, and some setters write a field twice. Please clean these up so the code reads more directly. Displayed output must not change.

In the wind adapter's bind method, the formatted time from Utility.dateTimeToTimeFormat goes into a local v_date that is used only once, by holder.timeTv.setText. I can pass the call's result straight in. In setData, threeHourForecast is set to null and then at once to the new value. The null write serves no purpose, since nothing runs between the two writes, so I drop it and keep the assignment and the notifyDataSetChanged call.

The same patterns appear in the hourly weather adapter, in RecyclerViewAdapter, in Utility's time helpers, in PermissionActivity.hasGPSEnable and in UnitConverter, and I inline them all in the same pass. Behaviour does not change. The wind speed formatting and the fixed 306-degree rotation stay as they are. A test could bind a known forecast entry and check that the time text matches Utility.dateTimeToTimeFormat on its dtTxt. It could also check that setData followed by getItemCount reflects the new list.